Several parameter and local variable names in the app's database and authentication code are misspelled or misleading, and they make the code harder to read and search. The track insert method spells its potentiometer flag as "potentionmeter". The test session insert method spells the student id as "stduent_id". The refresh-token getter stores its value in a variable called accessToken. The token-response parsing calls the token JSON a "session" object. These names should be spelled correctly and match what they hold. Nothing about behaviour, stored data or method signatures should change.

In the database controller, insertTrack takes a boolean named potentionmeter and writes it under Track.POTENTIOMETER. insertTestSession takes stduent_id and writes it under TestSession.STUDENT_ID. The column constants are already spelled right, so only the parameter names are wrong. This is purely cosmetic. Java parameter names are not part of the call contract, so callers and the DatabaseInterface declarations keep compiling either way. I still want the interface's parameter names to agree if they carry the same typos, and that needs a look.

The same cleanup applies in the auth code. In Auth0Controller.getRefreshToken the local that holds the "RefreshToken" column value is named accessToken. That name is actively misleading, because the same class also handles real access tokens. The JSON parsed from the token endpoint response is called sessionJsonObject in both Auth0Controller and ActivitySplash, but it holds access_token and id_token, not a session. Renaming these to refreshToken and tokenJsonObject makes each name say what it holds. I considered also renaming the "RefreshToken" column string or the JSON keys, but those are stored or external contracts. Changing them would break existing rows or the server parsing, so they stay as they are.

The edge cases are only about completeness. Every use of each renamed local has to be updated inside its scope, including the empty-cursor and null-cursor branches in getRefreshToken, or the code won't compile. No new tests are needed since behaviour is identical. A successful build plus the existing insert and token-refresh paths are enough to confirm nothing shifted.